Screen tests that start background loads don't wait for that work to finish. A load started in one test can keep running into the next test and change shared state such as Data or the store there, so results depend on test order and are flaky. Each test's background work should finish and deliver its result within that same test. Tests also need a way to wait for in-flight loads before they make assertions.

The base test class resets Data.flag_network and Data.message before each test, but nothing waits for the screens' AsyncTasks. Those tasks run on AsyncTask.THREAD_POOL_EXECUTOR and post their results to the main looper. A task that is still running when a test ends can deliver its result into the next test's state. I plan to check whether the pool is idle by casting the executor to ThreadPoolExecutor and requiring both getActiveCount() == 0 and an empty queue. Checking only the active count would miss a task that is queued but not yet picked up.

I'll add an @After hook that loops on settle(20) until the pool is idle or 10 seconds pass. It is best effort, so a stuck task doesn't hang the suite. After that it idles the main looper so results already posted get delivered. Tests also need a way to wait in the middle of a run, so I'll add a protected awaitTasks() that uses waitFor on the same check and then idles the looper.

SideMenuTest's settled() should call awaitTasks() before it checks for a progress dialog. HomeTest starts Home repeatedly in one test, so those calls probably belong behind a helper that waits between launches. Tests should pin that each expected update string shows for its own signed-in user.